Selector-style widgets should react to the arrow keys, Enter, Escape, Tab and Backspace exactly as the terminal names them ("ArrowUp", "Enter", "Backspace" and so on). Otherwise widgets like a filterable table cannot be driven reliably from the keyboard.

`handleSelectorKeyEvent` turns the incoming event into a `KeyEvent` and branches on `e.key` against lower-camel constants such as `Key.arrowUp` and `Key.enter`. The `Key` enum is now spelled to match the terminal's key names (`ArrowUp`, `ArrowDown`, `Enter`, `Escape`, `Tab`, `Backspace`), because `asKeyEvent` finds the named key by comparing `it.name` directly to the event's key string. I prefer that over a separate mapping table or a case-insensitive compare, since one spelling then serves both the enum and the lookup. The old references no longer exist, so this `when` has to switch to the new constant names. Any other code that refers to the old constants probably needs the same update.

The branch logic stays as it is. Arrow keys are always consumed. A null `onConfirm`, `onCancel`, `onTab` or `onBackspace` leaves the key unconsumed. Everything else falls through to the `onCharacter` path. Tests should cover this: `ArrowUp` returns true, `Enter` with no confirm binding returns false, a key that `isCharacterEvent` refuses returns false, and a ctrl chord gives no char and returns false. A plain `w` should reach `onCharacter`. An end-to-end frames test of the filterable table should also show that typing, arrows, Backspace and Escape change the rows drawn.